The loading view's frame outline is drawn with a stroke thickness that ignores the view's size. The geometry is laid out for a thickness scaled to the content width, so the drawn outline doesn't fit it. The stroke should scale with the view.

In onSizeChanged, strokeWidth is recomputed as divide2(contentWidth, 18), so a contentWidth of 180 gives 10. The frame rect is then inset by strokeWidth / 2 on the left and right, running from x 5 to 175. The existing comment says outright that only the field changes and strokePaint keeps the width it was created with. That means the drawn line is probably thinner or thicker than the inset assumes, so it either leaves a gap or gets clipped at the edges.

The fix is to push the computed value into strokePaint.setStrokeWidth right after computing it, before the rect and path are rebuilt. This sits next to the existing setColor call on the same paint. I prefer this to sizing the paint at construction because the width isn't known until layout, and this way every resize keeps the two in sync. I'll update the comment to say the paint gets the same width. Any other paint that should scale probably deserves a look too. A test should lay out the view at content width 180 and check that strokePaint's width is 10, then resize and confirm the width follows.